Many test classes repeat the same few lines that fetch the app's launcher intent from the package manager and build MainActivity from it. The start-from-launcher path should be written once, so every test starts the app the same way and a future change needs only one edit.

Right now AppStartTest's launch() fetches the launch intent for "com.cyvatra.youchi" through RuntimeEnvironment's package manager. It asserts that the intent's component is MainActivity, then calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). MineTabTest, ShopFlow, AccountTest, HomeTabTest, CatalogueTestBase, PhysiqueTestBase, PagesMessagesChatTest and StartExample all copy the same sequence. Some keep the whole ActivityController and some only the activity.

All of these tests extend AppTestBase, so I'm putting two protected static helpers there. launcherIntent() returns the package manager's launch intent. launchApp() returns the set-up ActivityController<MainActivity>, which lets callers that need the controller keep it and lets the rest call get(). AppStartTest keeps its check on the component class name, now done through launcherIntent(), which still pins that the launcher resolves to MainActivity. Its Robolectric and RuntimeEnvironment imports go away. Behaviour should not change. The existing tests still passing is the check.